On the count screen, when a user picks a date and the daily order-flow data comes back, the hourly breakdown is always requested for the default start date rather than the picked day. The hourly view should follow the user's chosen date, and fall back to the start date only when none is chosen.

In getOrderFlowratesSucceed, setDateView() runs first and then viewModel.getOrderDataByTimeSegment(getStartDate()) is called. Both run before the null check on orderFlowrate, and getStartDate() reads the view model's current value. So every time the flow-rate response arrives, the hourly request is rebuilt from the start date. Any date the user picked, which I believe is kept in selectDateText, is ignored. With no data, the start date is "" and the request goes out with an empty date.

The smallest fix is to pass selectDateText when ObjectUtils.isNotEmpty says it has a value, and otherwise keep using getStartDate(). This leaves the fallback, including the empty-date request, exactly as it is. It is better than changing getStartDate(), which setDateView and other callers probably depend on. I should also reword the comment above the call so it describes the new behaviour.

I still need to check where selectDateText is set and cleared. If it is never cleared when the range changes, a stale pick could stick around. A test should check that the hourly request uses the picked date when one exists and getStartDate() when none does.